Alarms raised on the element while the connection was lost, or whose trap never arrives, do not reach the client. Refetching a row from the element's notification log breaks on the row's trap type. Those alarms should be read back from the log so the client's alarm list stays complete.

Today refetchAlarm reads xfNotificationTrapType.seqNr through the SnmpResource's adapter and casts the value to String. The old comment only warns that a null type would fail in isAlarm. MLNE_TrapHistory reads the same column as an Integer, though, so the value is probably an Integer. The cast then most likely throws before any Notification is built, so neither the check after reconnection nor the fill of a gap in sequence numbers recovers an alarm.

I could compare the bare number wherever the type is checked. But the dummy Trap and isAlarm probably expect the trap's OID, as a live trap would carry. So I name the type as enterprise.0.type, prefixing 1.3.6.1.4.1.3881.2.2.0. to the value. The row for seqNr still has to exist, since a missing row would yield a string ending in "null". The test should cover two cases: an alarm raised while the element was stopped arrives after it answers again, and an alarm whose trap is lost arrives once the next trap reveals the gap.